On the second filter page of the single-image filter pager, the before/after weight, date and week labels stay blank. The comparison values already given to the adapter should appear there, so users can see their progress details alongside the image.

configureFilter2ViewHolder currently handles only the image: on the last page it hides the imageView, and otherwise it shows it. The Filter2ViewHolder has text views for beforeWt, afterWt, beforeDate, afterDate, beforeWeek and afterWeek, and the adapter probably already holds matching fields. Nothing binds those fields to the views in this method, so the labels keep whatever text the layout gives them.

I will set all six texts at the top of the method, before the branch on position == imagesArr.size() - 1. That way every page using this holder shows them, including the last page where the image is gone. Putting the calls inside one branch would leave the other branch showing stale or empty text. I still need to check where beforewt and the other fields get their values, and what happens if one of them is null. A test should confirm that each of the six views shows its value on a normal page and on the last page.